In both DmcMessage constructors, the parameter that carries the MessageHandler is called extraTypes. The name hides what the argument is: it is the handler whose generic type decides how msg_body, or the bare JSON object, gets deserialized. Anyone reading or calling these constructors is misled by it. The parameter should carry a plain, accurate name, and behaviour should stay exactly as it is.

Both DmcMessage constructors take a MessageHandler<T> named extraTypes. The only use of it is passing it to TypeResolver.resolveGenericType, which produces the Type for Gson's fromJson. One constructor parses unifyReq.msg_body and the other parses object.toString(). The name suggests a collection of additional types, but the object is a single handler. Its type parameter is the only thing read from it here. Calling it handler matches its declared type and the way callers probably think of it. I prefer this to a name like bodyTypeSource: the Javadoc already says the body is parsed, and the class exposes no handler field that the name could clash with.

This is a rename of a parameter, so it changes no signatures as callers see them. Java call sites pass arguments by position and don't need to change. Any Javadoc @param tag or comment elsewhere that still says extraTypes probably needs a look, though the comments above these constructors don't name it. The envelope handling stays as it is, including the UnifyReq defaults and empty strings for a bare JSON object, and so does the new Gson per message. No new test is needed. The existing parsing tests, if any, should still pass, including the one where a null msg_body gives a null msgBody.